LocationSearchActivity's static helpers carry opaque names such as access$1100, so the callbacks and runnables that call them give no hint of what happens. Callers and their doc comments should read clearly, using names that say what each helper does.

The search callback calls LocationSearchActivity.access$1100 in both onFinished and onFailed. That helper only sets activity.nearbyAction to null, which releases the finished nearby action. Nothing in the name says so, and the class doc repeats the meaningless name. The same problem affects access$600, access$900 and access$1000, which wrap searchMapArea, onMapShown and showPendingResults. I want to rename each helper after what it does: forgetNearbyAction, startAreaSearch, markMapShown and showQueuedResults. I could inline the field write or the method calls at each call site instead, but that would change how these classes reach the activity. A pure rename keeps behaviour identical.

Every caller has to change together: this callback, LocationSearchListener, and both ShowResults runnables. Doc comments that name the old helpers need updating too, and so do stale comment references in AurasFilterListener and ChannelRemoveRunnable. There is no logic change, so compiling is the main check. A test could pin that nearbyAction is cleared on both success and failure, and that only success calls showResults.